In CreateProjectViewModel, the methods that close the GPS-disabled dialog and the location-permission-denied dialog are called hideLoading and hideMediaPicker. Neither name matches what the method does, so readers keep misreading the callers. Give both methods names that say which dialog they dismiss, with no change in behaviour.

Right now hideLoading and hideMediaPicker each loop with compareAndSet and write a copy of CreateProjectUiState that clears a single flag. Going by the callers, one flag backs the GPS-disabled dialog and the other backs the permission-denied dialog. Neither has anything to do with a loading indicator or a media picker. The settings-launch path even has a comment about "loading" being dismissed, which proves the wrong name is spreading. I'll rename the methods rather than add new ones that wrap the old names, because wrappers would leave the misleading names in place. The bodies stay exactly as they are, copy$default mask included.

Every caller needs updating: the click dispatcher cases 6 through 9, FormActions, the ON_RESUME lifecycle callback that re-runs detectLocation, and the GPS-settings branch in TaskRunner along with its comment. I should search the whole project for any other uses. A test should check that each renamed method clears only its own dialog flag and leaves the rest of the state as it was.